The test suite refers to the fire key by the raw key code 53 everywhere. Several test classes each declare their own private FIRE constant set to 53, and others pass a bare 53 to press. Every other key (LEFT, RIGHT, UP, DOWN, SOFT_LEFT) is already named on the Game test helper. The fire key should be named in one shared place the same way, so tests read consistently. A change to the key code should then touch a single spot rather than every test class.

Right now ScoreTest, PauseTest, MenuTest, FinalStageTest and PlayTest each carry their own "private static final int FIRE = 53". ExitTest and PlayRulesTest skip even that and call press(53) directly. Meanwhile the Game helper already exposes Game.LEFT, Game.RIGHT, Game.UP, Game.DOWN and Game.SOFT_LEFT, so fire is the odd one out. The duplication is harmless today but misleading. A reader of PlayRulesTest sees a magic number next to press('3'), and if the fire code ever needs to change, every copy has to be found by hand.

I'll give Game a public FIRE constant beside the other key constants, holding the same value 53, so the code each test sends stays the same. Then I'll delete the per-class constants and replace every FIRE and literal 53 passed to press with Game.FIRE. I could instead keep the local constants and only fix the literal uses, but that keeps five copies of one fact. Putting it on Game matches how the directional and soft keys are already handled.

In ScoreTest the TABLE byte array stays as it is; only the key constant goes. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check: name entry in ScoreTest, pause toggles, menu paging, the ending flow and exit should behave exactly as before. I still need to search the rest of the test sources for any other bare 53 passed to press, and to make sure nothing else defines its own FIRE that would shadow or conflict with the new one.